The notification code uses one-letter local names. In the receiver that builds the tap intent, `i` is the intent, and the same `i` also names the alarm intent in the manager. In the scheduling function the notification is `n`. Someone reading these files has to keep track of which `i` is which. The locals should get descriptive names, and behaviour must stay exactly the same.

In LocalNotificationReceiver, when the alarm fires, `i` is created with FLAG_ACTIVITY_NEW_TASK. Only when `hasAction` is set does it get the intent-service class name and the main-activity extra. It is then wrapped by PendingIntent.getService, with the hash of `code` as the request code and FLAG_CANCEL_CURRENT. LocalNotificationManager also has an `i`, but that one is the broadcast the alarm fires. So within one feature the same short name stands for two intents with different jobs. I'll name this one `tapIntent`, because it is what runs when the user taps the notification. The manager's `i` becomes `intentToFire`, and ScheduleNotification's `n` becomes `notification`. A local named `notification` already exists further down in the receiver, so I'm not reusing that word here.

This is a rename only. Flags, extras, request codes and the hasAction branch all stay as they are. Every reference in scope has to be updated, including the argument passed to getService, or the file won't compile. No new test is needed. Existing behaviour checks, such as whether a tap opens the activity only when hasAction is set, should still pass unchanged.